The e-Vault security tests exercise bank-account EVC for higher-security login but have nothing for demat-account EVC. A user who enables EVC through a demat account should be able to switch it on for login from e-Vault, and that path needs a test.

The test class already has helpers I can reuse. The portal fake can register a user, and there is already a test for bank-account EVC that opens e-Vault from the home screen. The demat case needs its own setup. I probably have to make the portal treat the demat account (NSDL, with a depository ID) as EVC-enabled first, so the switch is not refused the way the bank case refuses an account without EVC. Then I open e-Vault, wait for EvaultHigherSecurityLoginFragment, and flip switch9, which is the demat EVC switch.

The switch likely acts only on a user-driven change, so I set isPressed around performClick instead of just setting isChecked. A confirmation dialog then appears. Its negative_button is the "Continue" action, and I add a comment there because the name is misleading. The test should check two things: that the switch stays checked, and that the portal records the user's login security as "DEMATACCOUNT". The second check shows the choice actually reached the backend and did not just change the UI.